ResetPasswordActivity still has unresolved merge conflict markers around two empty listener overrides, so the project does not compile. The conflicts need resolving so the class builds and keeps exactly one correctly named implementation of each callback its interfaces require.

Right now ResetPasswordActivity has two conflict regions. In the first, HEAD declares onCreateUserFailed(String), the base declared onInfo and the incoming side declares onSmsLoginSuccess. In the second, HEAD declares onSmsLoginSuccess, the base declared onCancelWithMessage and the incoming side declares onCreateUserFailed. The incoming side is the same pair of methods with the names swapped. Both bodies are empty, so taking HEAD for both keeps one onCreateUserFailed and one onSmsLoginSuccess, the same set either side gives, with no duplicates. The base names are dropped on both sides, which suggests the listener interfaces no longer declare onInfo or onCancelWithMessage, but I still need to check that.

The same swapped-name pattern runs through SetUserPasswordActivity, UserLoginActivity, CreateNewUserActivityStep2, ModifyPhoneNumerActivity, GenerateBarcodeActivity and GoodsSelectRecycleActivity, so those get the same HEAD resolution. GoodsPackageManageActivity is different and needs a real blend. It keeps the incoming setOnItemChildClickListener but uses the HEAD type, ItemClickListener. The test that matters is a clean compile, checking each activity still satisfies its listener interfaces with no duplicate method signatures.